The nametag badge does not show on players. The player renderer mixin targets the method by its old Yarn name and descriptor (renderLabelIfPresent, with Yarn class names). The project now runs on Mojang mappings, so the target does not resolve. It should hook the player name tag rendering again, so the badge appears when SHOW_BADGE_ON_NAMETAG is enabled.

The @ModifyVariable on the player entity renderer mixin still names its target with Yarn identifiers: the method renderLabelIfPresent, and types such as net/minecraft/text/Text and net/minecraft/client/util/math/MatrixStack. The surrounding code already uses Mojang-mapped classes like Component, AbstractClientPlayer, Style and ResourceLocation. Under those mappings that descriptor matches nothing, so the injection fails to apply and the badge never gets prepended to the label. The fix is to point it at renderNameTag with the Mojang descriptor: AbstractClientPlayer, Component, PoseStack, MultiBufferSource, int, float, returning void.

I keep argsOnly with ordinal 0 at HEAD, because the first Component argument is still the name text. The handler signature already uses Component and AbstractClientPlayer, so only the target string changes. A test should pin down that the mixin applies without errors. With the config entry on, the rendered nametag should include the badge glyph; with it off, the nametag text should be unchanged. Other mixins in the project probably need the same rename treatment.